The reservation dialog's response handling still talks to the old navigation layer: its own route helpers, separate navigate and pop-back-stack command types, a shared route-constants object, and view model fields that no longer exist under those names. It needs to use the app's current navigation actions and the reservation view model's present fields. The routing itself must not change: ID verification first, then payment, then either recording the reservation and closing the dialog, or opening the wallet with an error dialog on top when there is a message.

Today the handler decides where a ReserveVehicleResponse leads, in a fixed order. If idVerificationRequired is set, it navigates to the ID verification route with the response's idVerificationInfo. Otherwise, if paymentRequired is set, it starts the payment flow with "SHARING", the message, and the reservation route pattern. Otherwise it looks at walletTopUpRequired and walletRequired. When both are false, it writes a ReservationInfo into the repository's reservationState and pops back past "reservationRoute/{argumentPlaceholder}". When either is true, it opens the wallet and, if the message is non-null and non-empty, opens an API error dialog afterwards. Between them, these calls go through IdVerificationRequiredRoutes, WalletRoutes, ApiErrorRoutes, NavigateCommand, PopBackStackCommand and NavigationRoutes.reservationRoute.

The problem is that the rest of the code has moved on. ReservationViewModel now exposes navigator, reservationRepository and paymentNavigator as @JvmField properties; there is no riderRepository field to read. Navigation actions live in app.core.flows as NavigateToAction and PopBackStackUpToAction. The wallet destination comes from TaxiDriverInfoScreens.walletDestination, which accepts nav options as an optional second argument. The handler has to follow all of these. I will take the ID verification route from PaymentScreensKt, the API error destination from ScreenComposables5, and call navigateToPayment on the payment navigator where it used start. The nav option constants for the two navigations become ReservationNavOptions.SECOND and FOURTH. Those names are unclear, so I need to confirm they map to the same options ID_VERIFICATION and WALLET used to.

For the reservation route, I could look for a new home for the shared constant. But the payment call and the pop already pass the literal "reservationRoute/{argumentPlaceholder}", and the comment in the payment branch already asks to keep the two in step. So I will hold a plain String in the local variables that used to hold NavigationRoutes.reservationRoute and drop that import, rather than introduce another indirection. The literal stays identical in the payment call and the pop, which is what the comment cares about.

The types shift too. idVerificationInfo on the response is now String? rather than Any?, so it goes straight into IdVerificationRequiredArgs as a String. I am reading reservationDuration as Long. That still needs checking against the response class. The null fallback to defaultDuration (0) and the intValue() narrowing must behave as before, so a missing duration with vehicle 12 still stores ReservationInfo(12, 0, reservedAt). The order of operations also has to stay put. The reservation state is set before the pop so the screen underneath sees it on resume, and the error dialog is navigated after the wallet so it sits on top.

The edge cases are the existing ones, and none of them should move. ID verification wins even when paymentRequired or the wallet flags are also set. A response with only walletRequired reaches the wallet with walletTopUpRequired false. A null or empty message opens no dialog. The pop still passes inclusive true and no result item. Outside this file, whatever instantiates this handler, and the ReservationDialog callers, probably need a look to see that they hand over the view model as before.

Tests should pin down each branch against the new action types. ID verification should produce a NavigateToAction for the ID verification route carrying the info string, and take precedence over the other flags. Payment should call navigateToPayment with "SHARING", the message and the reservation route pattern. The success case should set reservationState, with a 0 duration for null, and then navigate a PopBackStackUpToAction for the reservation route. The wallet case should navigate the wallet with the top-up flag, then the API error only for a non-empty message.